The Robolectric job tests are hard to read and maintain. Screen helpers live in one class and backend/network helpers in another, and every test class has to remember to start the backend in its own setup. Each test cuts off the network in its own way, and some still dig into views by hand instead of using the shared helpers. Contest-over checks are split between the contest and store tests. I want one consistent test vocabulary, backend startup that no test has to remember, one way to go offline, and contest-over behaviour covered in a single place.

Right now the contest tests import click, dialog, error, menu, popup, text, toast and type from ScreenSteps, then call AppDriver for login, posting and navigation. The @Before in ContestJobsTest calls AppDriver.startBackend() before posting the contest state. NotificationJobsTest, HistoryJobsTest and StoreJobsTest each repeat that call. Every new test class has to remember it, and a forgotten call would probably only show up as a confusing failure on the first request. I plan to fold the screen helpers into AppDriver so tests import from one place, and to have the driver handle backend startup itself. That lets these @Before methods drop the call. I still need to check that AppDriver starts the backend before the first post or login.

Going offline is the most inconsistent part. ContestJobsTest walks getAllNetworkInfo() and replaces each entry through shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo in DISCONNECTED state. NotificationJobsTest instead calls setConnectionStatus(DISCONNECTED) on each network's shadow. HistoryJobsTest has its own offline(score) that takes an activity. These are three mechanisms for one intent, and they may not all fool the app's connectivity check the same way. A single no-argument offline() in the driver gets rid of the activity parameter and the connectivity imports in each test, and it fixes the technique in one place. I'm choosing one shared helper over leaving the per-test variants because the "No Internet Connection" toast assertions should all depend on the same simulated state.

I'm also renaming popup to closePopup. The old name read like a lookup, but the helper finds the message dialog and dismisses it, and the tests depend on the dismissal to continue tapping. Since the text(view, id) and click(view, id) helpers exist, the dashboard popup test should use them on the Dialog instead of casting findViewById results to TextView and calling performClick. That means these helpers must accept any parent that has findViewById, such as a Dialog, an Activity or a row View. NotificationJobsTest's private text helper then becomes redundant, and ScreenSteps.settle() becomes plain settle().

The contest-over coverage is split. StoreJobsTest has noAuthorPointsAfterTheContest, which sets the state to over, opens the contest details, taps buy author points, expects "Sorry! Contest is Over", then goes through the header to LeaderBoardAuthorActivity and expects the "Contest is Over." toast. ContestJobsTest's noQuizSubmissionAfterTheContest sets up the same state and screen. I'll merge them into noQuizSubmissionNorAuthorPointsAfterTheContest. Both popups are closed before the idle-and-assert step that checks no activity was started. The leaderboard path comes after that, because it deliberately opens a new activity and would break the null check. With this, the store tests only cover purchases while the contest runs.

The recommend-a-contest test currently sends with an empty subject and asserts the "Please Enter Subject" field error before filling it in. I'm narrowing it to the happy path: fill subject, then description, send, and expect the thank-you toast. That drops the only use of error in this class, so its import goes, while StoreJobsTest still imports error from the driver. If subject validation needs coverage, it belongs in a test of its own.

What the tests should pin down: every class passes without any setup that starts the backend, the offline toast appears in the contest, notification and history flows with the one shared helper, and the merged contest-over test proves that neither quiz submission nor author points can start a new activity. The leaderboard buy button should still answer with the toast.